Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager) or (TextView), even though the support library now infers the type. Lint flags these casts as redundant and they clutter the code. Remove them so the build is warning-free.

In GetPayments, the step that runs once payments are parsed looks up the pager and the CirclePageIndicator through activity.getActivity().findViewById with explicit casts. Since findViewById became generic, the target variable's declared type drives inference, so those casts do nothing. I drop them, keeping the declared types ViewPager and CirclePageIndicator so the inferred type stays the same. Nothing else changes. The adapter is still set on viewPager, and the indicator is still set up only when the title, payment_type, date and amount entries at index 0 are non-null.

The same cleanup probably applies wherever findViewById is cast, such as fragments, list adapters and the main activity. In viewAdapter the ((ViewPager) container) casts also go, since addView and removeView exist on ViewGroup, and the ViewPager import can then be dropped. Casts used inline, like ((TextView) v.findViewById(...)).setText, have no target type to infer from, so they may need to stay. There is no new behaviour to test. A clean compile and an unchanged payment pager with its indicator are enough.